The ReqDoctorListByHospital request message cannot be built the way the other protocol messages are. Its package-private constructor expects a builder type named ReqDoctorListByHospital$Builder, which does not resolve as a Java type, and the class offers no usable builder. Callers need to create this request with the usual Wire pattern: set fields one by one in a chain, copy an existing message to edit it, and get an error at build time when the required reqHead is missing. Without that, code that sends the doctor-list-by-hospital request cannot be written.

Right now the class holds six fields: reqHead, deviant, size, hospitalId, longitude and latitude. It has a public all-arguments constructor and hand-written equals and hashCode. The second constructor takes a ReqDoctorListByHospital$Builder, copies that builder's fields through this(...), and then calls setBuilder. It is unclear what that dollar-sign name is meant to refer to, but Java source cannot name a nested type that way. So the constructor does not compile, and nothing in the file can be instantiated as a builder.

I'll add a public static final nested Builder that extends Message.Builder<ReqDoctorListByHospital>, and change the constructor to take plain Builder. I'll follow the shape I'm giving the sibling messages such as ReqReturnPayResult. The builder has public mutable fields, an empty constructor, and a copy constructor that calls super(message) and returns early on null, which leaves every field null. Each setter is chained and returns this, and passing null clears a field. build() calls checkRequiredFields() and then the package-private constructor. I could have told callers to use the all-arguments constructor, but that would skip the required-field check and the setBuilder handoff, and it would make this message behave differently from the rest of the protocol.

The sibling files also import Message$Datatype and Message$Label and use them in @ProtoField annotations. This file's header probably needs the same change to Message.Datatype and Message.Label, so I still need to look at it. Tests should pin down three things. build() throws when reqHead is null and succeeds when every optional field is null. The copy constructor reproduces a message that equals the original. A null argument to the copy constructor gives an empty builder.